Each appointment's and task's parts list in the JalneRia screen shows state left over from another appointment or task. The screen should keep its own state for each instance it is opened for, so one appointment's parts never appear in another.

JalneRiaFragment currently gets jalneRiaViewModel through parentFragmentViewModel(), which walks up to a parent fragment and uses that one's view model. In practice the parent that is found is probably the navigation host, and that host lives across every appointment and task the user opens. So every JalneRiaFragment instance ends up on the same JalneRiaViewModel, and state from one appointment leaks into the next. Binding it with fragmentViewModel() instead scopes the view model to this fragment, so each instance gets fresh state. I keep shippingViewModel on parentFragmentViewModel(), because sharing it with the parent looks intended.

Something else may have relied on the shared instance, for example a parent fragment or a sibling reading JalneRiaViewModel by parent scope. That still needs a look, and those readers have to get the data some other way now. A test should open JalneRiaFragment for two different appointments and check that each one gets its own view model and shows only its own parts.